AssignmentExamQuestionActivity refers to its string resources through the nested class name R$string and imports that name directly. That form does not resolve as ordinary Java source, so the file does not compile against the generated resource class. It should use the normal resource references.

Right now the activity imports com.ixrario.app.R$string. It returns R$string.submit_assignment_message from getSubmitMessageResource and R$string.stop_assignment_message from getStopMessageResource. The generated resource class exposes strings as the nested class R.string, so the dollar-sign form is not something source code should spell out. Why it is written this way is unclear. The straightforward fix is to import com.ixrario.app.R and use R.string.* in both getters. That keeps the resource IDs the same and works with however resources are generated. I could import R.string on its own and write bare string.*, but that hides which R is meant.

Other files in the project probably use the same R$ pattern and will need the same treatment. Any other R$ uses in this file also need a look. A build of this module is the real check. At runtime, a test could assert that both getters return the expected string resource IDs.